The generated protobuf message classes in this package, such as the list item common attributes message, still show unclear types in their public API. There is a marker interface named p_2, a parser type v, a byte-data type c_2 and a stream type g_2. Code built against the standard protobuf-lite runtime cannot pass a regular ByteString or CodedInputStream to parseFrom, or hold the result of parser() as a normal Parser. These classes should expose the standard protobuf-lite types throughout so they work with ordinary protobuf code and the usual runtime, with parsing behaviour unchanged.

Right now the class extends GeneratedMessageLite but declares that it, and its ListItemCommonAttributesBuilder, implement p_2. The PARSER field and the return type of parser() are typed as v of the message. Two parseFrom overloads take a c_2, with or without an ExtensionRegistryLite, and two more take a com.google.protobuf.g_2. Every one of these methods just delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or to getParserForType(), so the odd types only appear in signatures and declarations. No logic depends on them.

The names themselves are unclear, but their roles can be read from how they are used. p_2 is implemented by both the message and its builder, which is the place MessageLiteOrBuilder normally fills. v is the type of the lazily created parser, so it matches Parser. c_2 is a byte-sequence overload that sits beside the byte[], ByteBuffer and InputStream overloads, which fits ByteString. g_2 lives in com.google.protobuf and is the stream input, which fits CodedInputStream. Those are the types the stock GeneratedMessageLite.parseFrom overloads and getParserForType work with. Because of that I expect the delegating calls to compile unchanged once the declared types are swapped. That expectation still needs confirming against the runtime in use.

I plan to change only the declared types and the imports, and leave every method body exactly as it is. I could add extra overloads that take the standard types and keep the old ones, but that duplicates the API and keeps the unclear names visible to callers. Java has no type aliases, so renaming at the declaration sites is the only clean option. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field. Only the local variable's type changes.

For edge cases I am watching overload resolution. After the swap, parseFrom takes byte[], ByteBuffer, InputStream, ByteString and CodedInputStream, all distinct types, so no call becomes ambiguous. Implementing MessageLiteOrBuilder on the message is probably redundant, since MessageLite likely extends it already, but it is harmless and mirrors the builder. Import order does not matter, though I should not leave the r5 imports behind as unused.

The same pattern repeats in the sibling classes, including the Rectangle message in this package and the ListProjectsRequest and GetProjectRequest messages in mos.project_access. Some of those use r5.c_2 fully qualified, so they need a new ByteString import rather than just a swapped one. I apply the same substitution everywhere, because a mix of old and new types would leave callers dealing with two parser types. Any code that stores parser() as a v, or passes a c_2 or g_2 into parseFrom, also needs updating, and I still need to search for such uses. After that, whether the r5 types can be removed entirely needs a look.

A test should build a message with listTitle and listIconRef set, serialize it to a ByteString, and check that parseFrom(ByteString) returns an equal message. It should do the same through CodedInputStream.newInstance over the serialized bytes, and through parser().parseFrom. It should check that parser() returns the same instance on repeated calls, and that parsing an empty ByteString yields the default instance. The same checks on one or two sibling messages, plus a clean compile against the standard runtime, pin down that the change is purely a matter of types.